The chat screen's title-bar click handler still refers to the old names for the chat partner, the handler, the page tag and the favorite/more actions, which ChatMain and its other listeners no longer use. It should use the current names so that tapping the avatar, favorite, more or send button keeps working for the partner now being chatted with.

This listener branches on the clicked view id. For the avatar it checks whether the activity second from the top of App.activityList is tagged "NewFriendInfo". If so, it builds a User from the partner record. When NewFriendInfo.currentInstance exists, it refreshes that instance if the user differs and finishes rather than stacking a second profile. Otherwise it starts NewFriendInfo with the user as an extra. Case 2131427955 toggles the favorite, 2131427960 opens the more menu, and 2131427959 falls through to sending message 10243. The trouble is that it still reads dateRecord, actionHandler, activityName, onTitleActionClick and onTitleMenuClick. The other ChatMain listeners now read currentPartner, and ChatMain declares currentPartner as the public partner field, so this class has to follow. I will probably point the rest at pageTag, mainHandler, toggleFavorite and showMoreMenu, after checking that BaseActivity and ChatMain expose them under those names.

I could keep the old fields as aliases in ChatMain instead. I prefer not to. The partner record is reassigned elsewhere, for example when a task broadcast arrives, and two fields for the same partner could drift apart. Control flow and the ids stay as they are, and only the references change. A null currentPartner passed to DateRecordsToUser.toUser still needs a look. A test should check three things. With NewFriendInfo beneath, tapping the avatar refreshes or opens the profile for currentPartner. The favorite and more ids reach their actions. Id 2131427959 sends 10243 on mainHandler.